The manufacturer contact block decides what to show through a blank-check helper, `Ri.t_2.Q`, whose name says nothing about what it does. That makes the visibility rules hard to read and to trust. The rules are: hide the company, address or email entry when it is blank, and emit nothing when all three are blank. The check should read plainly as Kotlin's standard "is blank" test, as it does across the other product-detail composables. Some local variable types are also written in a nested-type form that differs from the form used elsewhere, and that should match too. Behaviour must not change.

In `ContactSectionKt`, the composable reads `companyName`, `mail` and `address.formattedAddress` straight from the manufacturer hint. It runs each one through `Ri.t_2.Q`. If all three come back true, it emits nothing, but it still registers a restart scope with a `DispatchingComposable`, so a later change can bring the block back. Otherwise it lays out a node and opens three groups, keyed -786594398, -786578275 and -786561231. Each group draws its label and value only when `Q` returns false. The comments call this a blank check, and the same helper appears with the same meaning in the price, power-label and variant-selector composables. Calling it under an unclear name hides the rule it applies.

The fix is to call `kotlin.text.StringsKt.isBlank` directly at all six call sites here. The other composables are moving the same way. The price component now imports `StringsKt` outright, so I want this file to match. I will keep the fully qualified form because this file already qualifies `kotlin.jvm.internal.Intrinsics` inline. I keep the condition structure exactly: the all-blank early branch and the three per-entry negations. Only the predicate being called changes.

The second thing to fix is the declared types of the layout-node locals. The node factory is declared as `G0.C_2.a` and the composite-key setter as `G0.g_2.a_2.a`. The sibling files write these nested types with `$` separators: `G0.C_2$a` and `G0.g_2$a_2$a`. I will use that form here so the declarations agree across files. The values assigned to them, `G0.g_2.a_2.b_5` and `G0.g_2.a_2.g`, and the calls that use them stay as they are.

The main edge case is null. Per the comment, the hint and its address are dereferenced without a check, and the three strings are passed to the blank check without a null guard. The price component guards with `!= null` before calling `isBlank`; this file does not. Kotlin's `isBlank` expects a non-null argument, so whether a null string from the data layer now fails differently than it did under `Q` is worth a look. I am not adding a guard as part of this. Whitespace-only strings should still count as blank, and that is the whole point of using `isBlank` rather than an emptiness test.

Nothing else in this file needs to change. The slot layout matters more than it looks. Each entry's group must still open and close whether or not the entry is visible, so the entries after it keep their slot positions. The restart registration in the empty branch must stay as well. The same substitutions are being made in the other composables, and any remaining users of `Ri.t_2.Q` elsewhere in the project probably need the same treatment, which I should check.

A test should pin the visibility rules. A hint with all three fields blank or whitespace-only renders nothing, and a later recomposition with a non-blank field shows the block. A hint with only an email shows the email label and value but no company or address entries. Whitespace-only values are suppressed exactly like empty ones. Toggling one field between blank and non-blank across recompositions should not disturb the other entries, which confirms the groups still keep their places.